The image-picker fragments, the activities that forward activity results, and the answer-action callbacks still log through Logger2 from com.jaltanex.qd.util instead of that package's Logger. This leaves two logging entry points for the same kind of debug, info and error messages. Please move these call sites onto Logger so logging goes through one utility. Tags, message text and behaviour should stay the same.

In this fragment, onActivityResult logs "invoked !" under the tag "FreePickTag" through Logger2.debug. It also logs each picked image path through Logger2.error under "path". The sibling unfree fragment, the activities that forward results, and the answer-action callbacks make the same kind of Logger2 calls. The work is to swap each import and call site to com.jaltanex.qd.util.Logger and keep the tags, message strings and log levels. The path line stays at error level even though the unfree fragment logs the same kind of line at info. That inconsistency is separate from this change.

I am not adding a wrapper or an alias. A second indirection would keep the split alive. Before I switch anything, I need to confirm that Logger provides static debug, info and error methods that take (String, String). Otherwise the call sites will not compile. I also need to search the rest of the project for Logger2 imports so none are missed. No behaviour changes, so the check is a clean compile and the same log output from the picker flow.